The basic-info manager no longer builds against the rest of the logging SDK. Its imports still point at old, scattered packages for the logger, the app context provider, the utility helpers and the internal log config. It also reaches the app context and the internal logger through accessor calls that the consolidated classes no longer offer. Other parts of the SDK already use the unified package layout and property-style access. This file should do the same, so the module compiles again and attaches the same device, app and network info with the same log messages.

Today BasicInfoManager imports NeloLogger from core, AppContextProvider from sdk, the AppInfo, DeviceUtils, NetworkInfo, UuidUtils and InternalLogConfig helpers from util, and error/info/warn extension functions from diagnostics. It gets its context once, at object init, through AppContextProvider.getContext(). It logs through InternalLogConfig.tag() in five places: the fillInBasicInfo catch, getAttribute's key-not-found path, the init catch, and the two network update methods. The neighbouring receivers and the content provider now use nelo.core.AppContextProvider with a context property, and nelo.internal.InternalLogConfig with a logger property. So these names and calls probably no longer resolve here.

I could add a getContext() or tag() shim to the consolidated classes, but that would keep two ways of doing the same thing. The other files already read AppContextProvider.context and InternalLogConfig.logger directly, so I do the same here. NeloLogger moves to nelo.core, the utility helpers to app.logging.util, and InternalLogConfig to nelo.internal. I drop the diagnostics extension imports on the assumption that the logger type has error, info and warn members of its own. I still need to check that error takes both a message with a Throwable and a bare message, and that warn takes a Throwable too. Otherwise the calls will bind to something else or fail to compile.

Behaviour should stay the same. The context is still captured when the object initializes, so AppContextProvider.context has to be ready before BasicInfoManager is first touched, as before. ConcurrentHashMap still throws on a null value from any filler. A test should check three things: getAttribute returns null and logs for an unknown key, fillInBasicInfo swallows a filler exception, and updateNetworkType stores a value and logs the same message text.